The density conversion and thumbnail-URL helpers the weibo detail screens call have moved to different classes. The repost/comment list adapter still points at the old locations, so row avatars need to use the current helpers. This keeps them sized and requested like the rest of the detail page.

Today the row adapter handles an item with a non-empty `smallAvatarUrl` like this: it shows the avatar view, gets a 32dp size from `DensityUtil.dpToPxFloat`, and passes the URL built by `AlertHelper.getThumbnailUrl` to `imageLoader.loadImage`. The detail binder makes the same calls for its 48dp avatar and its 150dp images. Those helpers now belong on `ImageUtils.dpToPxFloat` and `Logger.buildImageUrl`, and the binder is moving to them as well. The adapter has to follow, or it keeps depending on the old methods.

The signatures look the same (context, url, width, height), so I only swap the call targets. The 32dp size, the square request, the default image and the click listener all stay as they are. The empty-URL branch is untouched. A test should check that a row with a small avatar still loads a 32dp-square URL and that an empty URL skips the load. I still need to check the old helpers' other callers across the project.